In SensorController, the field that tracks the accelerometer motion state is named `STATUE`. The name is misspelled and written in all caps like a constant, yet it is a mutable private var. That misleads readers into thinking it never changes. It should get a clear, conventionally cased name that reads as ordinary mutable state. Motion detection and focus triggering must behave exactly as before.

The private var `STATUE` holds one of STATUS_NONE, STATUS_MOVE or STATUS_STATIC. In onSensorChanged it decides two things. The first is whether to compare against the previous x/y/z readings. The second is whether a move-then-still transition just happened, which sets lastStaticStamp and canFocusIn. restParams resets it to STATUS_NONE. Its screaming-case name sits right next to real constants like STATUS_MOVE and ACCELEROMETER_SENSOR_DEFAULT_VALUE, so a reader can't tell at a glance which identifiers are assigned at runtime. "STATUE" is also probably a typo for "status". I'll rename it to `status`, lower camel case, matching the other mutable fields such as `lastStaticStamp` and `canFocusIn`. Adding an `m` prefix like `mStarted` is the other option the file itself suggests, but plain `status` reads more cleanly.

The field is private, so every reference should be inside this class. I'll still search the file to catch every read and write: the guard on STATUS_NONE, the STATUS_MOVE check, the three assignments in the sensor path, and the reset. Nothing about the logic, thresholds or listener calls changes. Other code may have been touched alongside, but that still needs a look. There's no new behavior to pin down. The existing behavior should still hold: movement above the threshold followed by stillness sets canFocusIn, and restParams returns the state to none.